The personal-center screen for viewing another user uses callback and presenter method names that no longer fit the naming now used across the app's screens, such as show…/on…Result instead of update…/on…Loaded. It also reaches into the emoji library's density helper just to convert dp to pixels. The screen should use the same view-callback and presenter vocabulary as the rest of the profile and notification screens, and use the common display utility for dp conversion. Its behaviour must stay exactly as it is today: back-button margin, counts, follow button and reload.

Right now the activity implements its view callbacks as updateCounts, updateOwnerInfo, onUserIconLoaded, onUserIconBgLoaded, onOwnerLoadResult, updateAttentionState and onAttentionResult. It drives the presenters through ownerInfoPresenter.loadCounts, followPresenter.loadFollowState and DynamicEventPresenter.getInstance().notifyChanged(). On SDK 19 and above it sets the back button's top margin with DensityUtils.dpToPx(getBaseActivity(), 35.0F), imported from the emojilibrary manager package. That is an odd dependency for a profile screen, since DisplayUtils is already imported and used for getScreenWidth.

The need is consistency. Sibling screens are moving to one naming scheme: NotifyActivity goes to setData and setLoadState, ChoiceMyLocationActivity to showLocation and showLoadResult, ChoiceMyCarTypeActivity to showBrands, showLoadResult and onCarAdded. This activity should follow. The @Override methods have to match whatever the owner-info and follow view interfaces declare, and the presenter calls have to match their public methods. So I rename here in step with those declarations: showOwnerCount, showOtherInfo, showAvatar, showBlurAvatar, onInfoResult, showCount and onFollowResult. On the calling side I use loadOwnerCount, loadOther and notifyRefresh. I still need to check each name against the interface and presenter sources so the @Override annotations compile. The follow-state callback becoming showCount(int state) is an unclear name for a method that switches on follow state. I keep the switch on 0/2 and 1/3 intact and leave the naming question for a later look.

For the margin, I swap DensityUtils for DisplayUtils.dpToPx(35.0F) and drop the emoji import. I could keep the density helper, but it pulls an unrelated library into this screen and takes a context, while DisplayUtils already serves this class without one. I need to confirm that DisplayUtils has a single-argument dpToPx returning an int. topMargin is an int field, and rounding should match the old helper closely enough that the button does not shift visibly. The Build.VERSION.SDK_INT >= 19 guard stays as it is.

Comments that name methods have to follow the rename, or they will point at things that no longer exist. The note by the follow button says failed results re-enable it, and that now refers to onFollowResult. The note in onFollowSuccess about the fans count being corrected later now refers to loadOwnerCount. Behaviour does not change. onResume still reloads follow state on every resume. reloadData still fires the count, info and follow loads and then asks the dynamic feed to refresh. The Event_OnUpdateUserInfoComplete handler still reloads only the counts. The cached fansCount is still adjusted locally on follow and unfollow.

Other code that calls the old names needs a sweep. That covers presenters invoking view callbacks and any other activity or fragment implementing the same view interfaces or calling loadCounts, loadFollowState or notifyChanged. Anything missed will fail to compile, which is the useful side of a pure rename. Reflection or string-based lookups would not be caught that way, so I should grep for the old names too.

A test should pin down that the back button's top margin still equals 35dp in pixels on SDK 19 and above. It should check that reloadData triggers the owner count load, the owner info load, the follow-state load and the dynamic refresh, and that onResume triggers the follow-state load. It should also cover the follow flow. Tapping follow disables the button. A failed onFollowResult re-enables it. A successful follow increments the displayed fans count from the cached value. Finally, showCount with 0 or 2 leaves the screen in the not-following state, and with 1 or 3 in the following state.